The client has no way to talk to the server about achievements. Players cannot open an achievements screen, page through one type's list, claim a single reward or all of a type's rewards at once, see and wear or remove an earned title, look at another player's achievements, or view the recharge achievements and ask for the recharge one of them needs. The achievements UI and its data now exist on the client, but they need requests the server understands, in the exact byte layout it expects.

Right now MsgHandler knows the battle message, MSG_BATTLE at 10006, and the helpers around it, such as parseBattleModel. It has no achievement message ids and nothing that builds an achievement request. The new UI code needs those requests. UIAction routes the world panel's achieve button, the achievements screen's type, tab, page and title events, the pay achievements screen and the title list. UIObject now loads pages from the server through UIAction.loadPage. All of them need message ids and request builders.

I put the ids next to MSG_BATTLE: 11045 to 11049 for info, list, reward, titles and use title, 11050 and 11083 for seeing another player's achievements and the recharge list, and 11084 for the recharge request. The builders follow the style of the existing create methods. Info and titles carry no body. The list request carries the big type and tab as bytes, the page number as an int and the page size as a short. The reward request carries the id as a short and the big type as a byte. Use title and recharge each carry the id as a short. I could let Achieve build all of these itself. But the other screens already go through MsgHandler, so keeping the builders here keeps each wire layout in one place. The see and pay-list messages are the exception: Achieve writes those two, so here I only add their ids.

There are two sentinel ids, Achieve.ACHIEVE_ALL_REWARD for claiming everything of a type and Achieve.ACHIEVE_CANCEL_TITLE for taking the title off. They must survive the cast to short, so I need to check their values in Achieve. The same goes for page sizes and type values: they must fit a short or byte, or they are silently cut. A test should pin down, for each builder, the message id and the exact sequence and width of the fields written. The sentinel ids and a page size above the short range are the cases worth checking.